The Zebra TC70 barcode reader crashes with a NullPointerException when stop or release is called before the scanner, barcode manager or EMDK manager has been initialised. Stopping should fail with a clear reader error instead, and releasing should clean up only what actually exists.

The stop method clears barcodeReadStatus and then calls scanner.cancelRead() directly. Only ScannerException is caught, so if scanner is still null because initialisation never finished, the NullPointerException reaches the caller. The release method has the same problem across the whole chain. It calls cancelRead, disable, removal of the data and status listeners, and release on scanner, then removeConnectionListener on barcodeManager, then emdkManager.release(). Any of those three fields can be null if setup stopped partway through.

For stop, I want to throw ZebraTC70BarcodeException with a message telling the caller to initialise the scanner. That is the type callers already handle, and calling stop with nothing to stop is a misuse worth reporting. Release is different because it is cleanup. It should tolerate partial initialisation, so I guard each object on its own rather than bailing out at the first null. That way emdkManager is still released when scanner never came up. A test should call stop and release on a fresh reader. Stop should throw the reader exception. Release should complete without throwing when all fields are null, and should still reach emdkManager when only scanner is missing.